The socket handlers route incoming frames (messages, message frames, offline sessions, media calls, live video, system notifications) to the chat hub. The dispatcher contract they talk to has no entry points for these, and none for storing local-only messages or reporting live-video errors. Without them the handlers depend on the concrete class instead of the contract.

Right now MessageDispatcher declares handleLogin, handleHeartbeat and handleSync. Nothing in it covers the message, offline-session, media-call, live and system-notify frames. The new ChatMessageDispatcher implements MessageDispatcher, and IMSocketClient holds the dispatcher only through that interface. So to let the socket side route those frames, I add them to the contract as dispatchMessages, dispatchMsgFrame, dispatchOfflineSessions, dispatchMediaCall, dispatchLive and onSysNotify, each taking a PbFrame.Frame. I could cast to the concrete class instead, but that ties the netty layer to one implementation.

I also need insertLocalMessage(ChatMessage, IMConversation) for tips and local call records that are shown but never sent, plus onLiveVideoError(IMMediaCallErrorInfo). Every implementer, ChatMessageDispatcher and probably others, has to provide all of these, and the imports for ChatMessage, IMConversation and IMMediaCallErrorInfo have to resolve in this file. A test should check that each frame kind reaches its matching method and that a local message gets stored and tells the listeners.